The entity classes in this package, including the one for the AppSortType option, depend on types and annotations with unclear single-letter names such as k_2, v, o_2, p_2, q_2, r, x, d_2 and e_2. Their methods are called a, c, h, k and d. Nobody can tell from the code which GraphQL client API they use. They also cannot build against the published Apollo runtime and JetBrains annotations that the rest of the app expects. I want these entities to compile against those published libraries under their real names. Serialization, parsing and null handling must stay exactly as they are today.

Today SortEntity implements an interface named k_2. It builds its FIELDS table from static factories on a type v, with v.m for the three string fields and v.d for the boolean. It enforces the non-null __typename through x.b. Its a() method returns an anonymous p_2 whose a(r) writes each value with c or h. SortEntityMapper implements o_2 and reads with k and d from a q_2. Nullability is marked with d_2 and e_2. The behaviour is clear enough from the doc comments: four fields in a fixed order, addressed only by index. None of the names say what they are, and none of them resolve against the Apollo API that the other entities need.

The fix is a direct substitution onto the Apollo runtime types. The interface becomes GraphqlFragment, and the field descriptor type becomes ResponseField, built with forString and forBoolean. The marshaller and mapper interfaces become ResponseFieldMarshaller and ResponseFieldMapper, and the writer and reader become ResponseWriter and ResponseReader. The not-null check becomes Utils.checkNotNull, and the annotations become org.jetbrains.annotations NotNull and Nullable. Because these are interface implementations marked @Override, the method names have to follow the interfaces: a() becomes marshaller(), the inner a(r) becomes marshal, and the mapper's a becomes map. A thin adapter layer that keeps the short names would also compile, but it would keep the code unreadable and add indirection. A plain rename is smaller and easier to review.

The risk lies in the mapping itself, not in the structure. Each old call has to land on the new call of the same kind. v.m goes to forString and v.d to forBoolean, with the same response name, field name, null arguments, optional flag and empty condition list. On the write side, c becomes writeString and h becomes writeBoolean. On the read side, k becomes readString and d becomes readBoolean, still at FIELDS indices 0 through 3 and in constructor parameter order. If I swap a boolean accessor for a string one, the compiler rejects the type mismatch, but a wrong FIELDS index still compiles through the index-based access and mis-assigns values, so I check each of the four positions by hand. The FRAGMENT text, the field order, the nullability flags and the "__typename == null" message all stay unchanged.

The lazily filled caches, equals, hashCode and toString do not reference any of the renamed types. I leave them alone. The getters only change their annotations.

This cannot be done one file at a time. Every entity in the package shares the same imports, so GroupResponseEntity, ScratchCardEntity, StreamSpinYouWinEntity and the rest move together. They bring in forObject and forCustomType where a nested object or ID field appears, and ScalarType becomes CustomScalarType for the ID scalar. Every call site that invokes a() on a fragment or a on a mapper probably needs to switch to marshaller() and map. I still need to look at where these mappers are wired into queries to confirm that.

A test should round-trip a SortEntity through marshaller() and SortEntityMapper.map. It should check that the string fields and the boolean come back at the right indices, and that null name, sortType and selected survive as null. It should also check that a null typename still throws with the "__typename == null" message. An assertion that FIELDS lists __typename, name, sortType and selected in that order, with only __typename non-optional, would guard against mis-ordered reads and writes.